Under a Turkish default locale, VAST parsing breaks for values containing the letter "i", such as delivery "progressive", type "video/mp4", or events like "midpoint". Their enum lookups throw or return null. These names should parse the same way whatever the device's locale.

In MediaFileEntity, getDelivery upper-cases the delivery attribute with the no-argument toUpperCase() and passes it to Delivery.valueOf. getType does the same with the normalized MIME string before MediaFormat.valueOf. That no-argument call follows the default locale. Under tr-TR a lowercase "i" becomes a dotted capital İ, so "progressive" no longer matches PROGRESSIVE. getDelivery then throws IllegalArgumentException, and getType swallows the exception and returns null.

The fix is to pass a fixed locale, Locale.ENGLISH, to toUpperCase here. The enum constants are plain ASCII, so an explicit English locale is the minimal, predictable choice. Changing the default locale or adding a custom mapping would both be heavier. The same pattern appears in the v1 and v2 TrackingEntity, CompanionAdsEntity, StaticResourceEntity, NonLinearEntity and the v1 EventConverter, so all of them need the same treatment. A test should set the default locale to tr-TR, parse documents whose values contain "i", assert that media URLs and tracking URLs resolve, and restore the previous locale in a finally block.